The CPU screen stops updating after the app goes to the background and comes back, for example after switching apps or turning the screen off and on. The view is not rebuilt in that case, so the live CPU readings and pie chart stay frozen until the user leaves and re-enters the screen. Readings should resume every time the screen becomes visible again, with no duplicate updates.

Right now CpuFragment builds and starts cpuThread in onCreateView. The comment there says onPause and onDestroy null the thread so that a fresh one gets built, but onCreateView does not run again on a plain pause and resume. The view survives, so nothing starts a new thread and the screen goes still. I'll move the thread creation into onResume, so each resume builds and starts a fresh thread when cpuThread is null. The EventBus registration, with its isRegistered guard against double registration, stays in onCreateView.

Moving it exposes a race. The loop only checks isHide, and onResume sets isHide back to false. A thread that is still inside its one-second sleep from before the pause would wake, see isHide false and keep ticking next to the new thread, so the screen would get double updates. Interrupting it would not be enough, because the catch may just continue the loop. Instead the loop will also require cpuThread == Thread.currentThread(), so an orphaned thread exits within one sleep. That comparison works across threads only if cpuThread is visible to them, so its declaration probably needs a look. RamFragment has the same structure and needs the same change. A test should check that updates continue after pause and resume, and that after a quick pause and resume only one polling thread is still running.